The error bottom sheet for the confirm-code flow looks up the view model it shares with the parent ConfirmCodeFlowFragment. Today it does this through helper calls with unclear names that nobody can read or maintain. I want it written with the standard fragment manager, Koin shared-view-model and Timber logging APIs, and it should behave exactly as it does now.

Right now the lookup runs inside runCatching. It takes the activity's supportFragmentManager and calls an unclear `O()` that probably returns the fragment list. It picks the last ConfirmCodeFlowFragment. It wraps that fragment through an unclear `qi.a_2.b` and passes the result, the ConfirmCodeFlowViewModel class and several nulls to an equally unclear `z_2.p`. On failure it logs through `vw.a_2.wtf`. The behaviour reads like a shared view model scoped to the flow fragment, with a wtf log when the fragment is missing. I want to keep that behaviour and express it with names a reader recognises: `fragments`, `ViewModelOwner.from(fragment)`, `getSharedViewModel<ConfirmCodeFlowViewModel>(owner = { owner })` and `Timber.wtf`. I keep the anonymous-function predicate passed to `last` and the failure message as they are.

The edge cases stay as the comment describes them. If no matching fragment exists, `last()` throws, and that failure, like any other, becomes null and stays cached. I keep runCatching around the whole chain so it does not start crashing. Other parts of the flow are moving in the same direction; for example, ConfirmCodeCodeFragment no longer passes a type argument to AuthCodeBaseFragment. The base class and siblings still need a look so everything compiles together. A test should check two things: when ConfirmCodeFlowFragment is present, the sheet gets the same ConfirmCodeFlowViewModel instance as that fragment; when it is absent, the result is null and the wtf log fires.